The message center requests, both the notice list and the new-message check, send the session token under a name that reads as a user ID. The same confusion runs through every presenter and test that builds a "token" parameter. Callers should read the session token through an accessor whose name says what it returns, so request code is not misread.

Both getMessageCenterData and getNewMessage in MessageCenterPresenter fill the "token" entry of the common map from BaseApplication.getInstance().getUserId_2(). The value is the session token the server expects, and the test helpers look users up with byToken on it. The name getUserId_2 suggests a second user identifier, and that invites someone to "fix" it into the wrong value. I am switching these call sites to getToken() and keeping the map key "token" as it is. Adding a second accessor and leaving the old one in use would keep the misleading name alive, so every caller moves.

The accessor has many callers: the order, mall, coupon, address, balance, notice and recharge presenters, both list adapters, and the tests. All of them need the same rename or the build breaks. I still need to check that no remaining caller uses getUserId_2 to mean an actual user ID. Tests should pin down two things. Signing in and then reading getToken() must give a value that byToken resolves to the signed-in user. After exitLogin, requests should carry no stale token.